The anti-gravity disk HUD renderer's render method names its fade parameter `headOpacity`. The value actually scales the whole overlay: the background fill, the outline, the item icon tint and the text colour. The name suggests it only affects some "head" element, and it misleads anyone calling or tuning the fade. Rename the parameter to something that says it is the overall alpha. Rendering behaviour must stay the same.

In the render method, the float parameter `headOpacity` is documented as expecting 0..1. It is multiplied by 160 for the background alpha and by 255 for the outline and text alpha. It is also passed straight into `graphics.setColor` as the tint alpha for the disk item. Nothing in the method deals with a "head", so the name is a leftover that misdescribes the value. It applies uniformly to the whole box. I'm renaming it to `alpha` and updating the comment that explains the 0..1 scaling, leaving the arithmetic and the colour reset after `renderItem` untouched. The same kind of misleading-name cleanup is happening elsewhere: `statisticsPanelHeight` becomes `panelHeight`, `startCapSprite` becomes `baseSprite`, and `key` becomes `modId`. I'm doing this one alongside them rather than adding a wrapper or an extra overload.

Java parameter names aren't part of the call signature, so callers passing a positional float are unaffected. Still, any javadoc or call-site comments that mention `headOpacity` probably need a look. There is no behavioural edge case to handle, since every expression keeps the same operands. A test, if one exists, should simply pin that alpha 0.5 still yields background alpha 80 and text alpha 127, and that the tint is restored to 1.0 afterward.